On Android 8.0 (API 26) and newer, the app-update download notifications never appear. The user sees no "downloading" progress in the status bar, no failure notice, and no "download complete" notice with its install action. Every notification the update service posts should show up on current devices, and they should keep working on older ones.

Right now showDownloadNotification builds its notification with the deprecated Notification constructor, passing the icon, the ticker text and the time. The handler builds the failure and success notifications with Notification.Builder(service). None of these has a channel, and from API 26 the system drops any notification that is not posted to a registered channel. That explains why nothing shows. I will register a single "update" channel using NotificationManager.IMPORTANCE_LOW and appName as its name. Low importance fits a long-running download. The call sits behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist on older releases. Registering an existing channel again is harmless, so I can do it each time the download notification is shown. To do that, notificationManager has to be fetched at the top of the method rather than just before notify. I am switching to NotificationCompat.Builder(context, "update") rather than the framework builder, because the framework builder's channel constructor also requires API 26, and the compat builder ignores the channel on older devices.

The download notification keeps its custom contentView, and its ongoing flag is still set after build. In UpdateHandler, the failure and success builders must also use NotificationCompat with the same "update" channel id. The test should assert on the final notification: its text should be the down_sucess string, and its channel id should resolve to an existing channel in the NotificationManager.